The payment screen's view binding is a generic list-screen binding. Its field names do not describe what the views are: the WeChat Pay label is reached as a title, the pay button as a generic action button, and the price list as a plain recycler view. Reading the activity or its tests, you cannot tell which view is which without checking the layout. The screen should have a binding of its own, with fields named after the views in activity_payment. Behaviour must stay the same: the label is hidden for English, the list fills once data arrives, and tapping pay starts the payment.

PaymentActivity inflates R.layout.activity_payment by hand inside a synchronized lazy block. It looks up each required view and records the id of the first missing one, such as wechat_pay_text_view. It then builds a ListScreenBinding from the root LinearLayout, backButton, payButton and the other views. The activity reads these through ListScreenBinding's generic names. It hides titleText when isEnglishLocale() is true, sets the layout manager and later the adapter on recyclerView, and attaches PayClickListener to actionButton. The views the lookup finds already have meaningful names. The binding discards them, so "titleText" really means the WeChat Pay text and "actionButton" means the pay button.

I will add a binding class just for activity_payment. Its fields will be rootView, backButton, payButton, priceRecyclerView and wechatPayTextView, and the lazy block will return it instead. The lookup and the missing-id reporting stay as they are. I could rename fields on ListScreenBinding instead, but it is probably meant for other list screens, where these names would be wrong. Whether anything else still uses it needs a look before touching it. The constructor takes its arguments by position, so the types help. backButton is an ImageButton and payButton a Button, so swapping those two fails to compile. priceRecyclerView and wechatPayTextView also have distinct types. The only other change is renaming each use in the activity: hide(), the layout manager, the click listener and the adapter assignment.

StagesAndCoinsTest has to follow the new names. The payment() helper waits until priceRecyclerView has a view holder at adapter position 2. coinRow reads rows from priceRecyclerView. The recharge test checks that wechatPayTextView is GONE in the English case, and both payment tests click payButton. These tests should still show the same behaviour: rows priced in dollars, the selection moving to position 1, Google Play reporting unavailable, and the install-WeChat toast in the yuan case.